Opening a class audition screen asks the server for the same class detail twice: once for the shared class detail screen it builds on, and once more for its own buy bar and coupon list. The duplicate costs a network round trip every time the screen opens, and both answers run through the same success handler. I want the audition screen to make one detail request and fill the buy bar and coupons from that shared answer. Free-class purchase and later refreshes should keep working.

NetClassAuditionActivity extends MyNetClassDetailActivity. It keeps its own NetClassDetailHttp in buyInfoHttp and reads its own copies of nvId and nvcvId from the same intent extras. At the end of onCreate it calls requestDetail(), which asks for the class detail with the logged-in user's id or an empty string. The parent holds detailHttp, nvId and nvcvId as private fields, so the subclass cannot reach them and duplicates all three. The parent probably sends its own detail request when it is created, so the server gets the same request twice.

Both objects answer with request code 109. That means onRequestSuccess runs the parent's 109 handling and the subclass's buy-bar branch twice. Each run reads whichever object it owns, and one of them may still have no detail. The duplication is the whole cause. I could have the subclass skip or override the parent's request, but the parent needs that detail for its own views, so the shared request has to stay. The simpler fix is to widen detailHttp, nvId and nvcvId in the parent from private to protected. Then the subclass drops its copies and reads the parent's. Its 109 branch takes the detail and template list from detailHttp, and setBuyBar and setCoupons work on that single answer. The requestDetail() call in onCreate goes, with a short comment saying where the data now comes from.

I keep requestDetail() itself, pointed at detailHttp. It is probably called after a purchase, a login or a cart change to refresh the bought state, and that needs a look before I rely on it. buyZeronetClass for free classes also moves onto detailHttp. Its answer now lands on the object the parent owns, so I need to check that the parent's onRequestSuccess ignores that request code, or handles it harmlessly. The extras "nvUrl" and "url" are still read in the subclass as before.

There are some edge cases. The subclass always sent the user id when logged in, so the bought state showed correctly. I have to confirm that the parent's request passes the user id the same way; otherwise isBought would read wrong. The parent must also read "nvId" and "nvcvId" from the intent under the same keys the subclass used. The fallback that sets the detail's nvId when it comes back empty now depends on the parent's nvId being set. The answer arrives asynchronously after onCreate finishes, so the views and the myCartHttp and couponsHttp objects created in the subclass exist by the time setBuyBar runs. The NetClassDetailHttp import also goes away.

A test should show that opening the audition screen sends exactly one detail request. It should check that the buy bar and coupons are filled from that request, both logged in and logged out. It should also check that buying a free class and a later refresh through requestDetail still update the screen.